The splash screen skips device token registration entirely. It goes straight to the maintenance check, and the Firebase initializing service is never started, so new installs and refreshed tokens never reach the server and push notifications can't be delivered. The start-up should register the device token first and go on to the maintenance check only once that step finishes. If registration fails, the splash should stop and show the failure message, the same way other start-up failures are reported.

Right now SplashPresenter.initialize() starts the stopwatch and calls requestMaintenanceInfo() directly. The class doc even describes the chain as starting at step 2, so step 1 is missing. On the service side, FirebaseInitializingService.start() is an empty method, and getInstanceID() and getToken() log fields that nothing ever fills in. So no token is ever fetched or sent. The service already posts a FirebaseInitializedEvent on the "firebase" bus, but the event has no accessors, so a receiver can't tell success from failure.

I'll make initialize() start the service and move the maintenance request into an Otto @Subscribe handler, onFirebaseInitialized. That keeps to the presenter's existing rule that each step starts the next from its callback. On success it calls requestMaintenanceInfo(). On failure it calls view.onFailedInit with the event message, which ends the chain. The stopwatch still starts first, so registration time counts toward the minimum splash time. In the service, start() should call startService, and the two getters should read from FirebaseInstanceId. The event needs isSuccess() and getMessage().

One thing to check is that the presenter is registered on the "firebase" bus before the service posts, and unregistered when the splash goes away. If that registration doesn't exist yet, the subscriber never fires and the splash hangs. Tests should pin down three things: a new token is registered exactly once and the flow still reaches the home page, an unchanged stored token is not sent again, and the later steps (for example a maintenance window message) still show after step 1.